P4TsettingsActivity still logs through the older LogWriter helper and imports AppLogger from the reporting package. The rest of the app is moving to a single logger, logging.AppLogger, and the EU label settings screen and the project import coroutine already log through AppLogger.instance. This screen should do the same. Its logo-selection diagnostics (the picked Uri, the copied path, and the resolved logo file or " missing ") should then reach the same shared log as the other screens. The messages themselves should stay as they are.

In P4TsettingsActivity, the logo-picking flow writes three kinds of "Logo:" messages through LogWriter.log. The first is the raw Uri before the coroutine starts. The second is the absolute path of the file UriFileCopier.copyUriToFile produces inside the IO async block. The third, after the path check, is either logoFile's absolute path or " missing ". A second copy-and-resolve block further down also logs the copied path. The file also imports AppLogger from the reporting package, alongside LogWriter from logging.

Related screens are being switched to logging.AppLogger with calls through AppLogger.instance.log. EULabelSettingsActivity replaces CrashReporter that way, and ImportFileCoroutine replaces a static AppLogger.log. I plan to do the same here. I'll drop both old imports, import logging.AppLogger, and replace each LogWriter.log call with AppLogger.instance.log. I'll keep the message strings exactly as they are, including the "Logo:" prefix and the " missing " fallback, so existing log searches still work. Nothing else about how the flow behaves should change. That covers the "null"-suffix fallback to PathUtils.getPathFromUri, the PathUtils.isValidPath check, and the ImageFileFilter rejection.

Every LogWriter reference in this file has to go, or the build breaks once the import is removed. I also need to check whether anything else in the project still uses LogWriter or reporting.AppLogger before either can be deleted. Logging happens on both the main thread and Dispatchers.IO, so AppLogger.instance probably has to be safe to call from either. A test should pick a logo through a Uri, including one that cannot be resolved, and confirm the three "Logo:" lines land in the shared log with the expected text.